The typed node adapter that reads `__typename` and then hands the same object to `OfficeAdapter` no longer lines up with the adapters it calls. The string adapter `d_2.a` and `OfficeAdapter.INSTANCE` are called through `fromJson`/`toJson`, which do not match the method names those objects now expose. The adapter should build and keep parsing and writing `ScheduleMeta2` exactly as before.

Today `fromJson` reads the object in two passes. A loop on `selectName(RESPONSE_NAMES) == 0` pulls `__typename` through `d_2.a.fromJson`. The reader is then rewound, and `OfficeAdapter.INSTANCE.fromJson` parses the same object into `ScheduleMeta2`. After that, `Intrinsics.checkNotNull(typename)` runs. `write` emits the `__typename` name and the value through `d_2.a.toJson`, then calls `OfficeAdapter.INSTANCE.write`. The trouble is the method names at the call sites. The string adapter's read and write entry points are now `a` and `b`, and `OfficeAdapter`'s read entry point is `a`. The short names are unclear, but those are the members that exist. I only retarget those three calls. The `OfficeAdapter.INSTANCE.write` call stays as it is.

I am not touching the two-pass flow, the rewind, or where the null check sits, because this is purely a call-site rename. The sibling typed adapters for `Shift`, `ShiftRole`, `PlannedBreak`, `ShiftDropTarget`, `CalendarShift` and `ShiftReminderShift` already have the same renames. A few of them still call `toJson` on their fragment adapter, and I should check whether those resolve. A test should pin down two things. First, an object with `__typename` plus the fragment fields reads into the same `typename` and `ScheduleMeta2`. Second, writing it back produces `__typename` followed by the fragment fields in the same object.